There is currently no way to ask whether the guest is signed in to the property-management system, meaning they hold a reservation. Features like check-in, check-out and payment need that answer before they can show or call anything PMS-related, and they need it reactively.

Today LoginLogoutHelper is just a lazily created singleton behind LoginLogoutHelperMethods, and it says nothing about PMS state. GuestsManager now keeps the guest's reservation, so the natural test for "signed in to the PMS" is whether getGuestReservation() returns non-null. Callers in the check-in and payment flows probably use RxJava chains, so I'll expose an Observable<Boolean> rather than a plain boolean getter. I'll add a short doc comment to the class as well.

I'm using Observable.fromCallable so the reservation is read when someone subscribes, not when the observable is built. A stale value from build time would be wrong after the guest signs in or out. This check is deliberately looser than ReservationGuard.isCheckedIn, which also requires checkedIn. Holding any reservation counts here.

Callers must also be able to use this through LoginLogoutHelperMethods. Whether that interface needs the method declared still needs a look. A test should set and clear the reservation on GuestsManager and assert that each new subscription emits true or false to match.